In the community screen's hot and reward lists, the pull-to-refresh and load-more spinners can stay stuck after a request returns no data or fails. A failed hot-list page load also leaves the page counter advanced, so the next load skips a page. Loading should always end cleanly and paging stay consistent.

In the hot list's success callback, when there is no result the code only calls rcAdapter.notifyDataSetChanged() and leaves lvHot in its loading state, so the refresh or load-more indicator never goes away. The hot list's onFailure does stop both indicators, but unlike the reward list, which decrements rewardIndex when page > 1, it never rolls back currentPage. After a failed load-more, the next attempt probably asks for the page after the one that failed. The reward list's failure path calls stopRefresh() but not stopLoadMore(), so a failed load-more there leaves its footer spinning.

The fix is to follow the pattern the code already has. I call lvHot.stopLoadMore() and lvHot.stopRefresh() in the empty-result branch. In the hot list's onFailure I decrement currentPage when page > 1, the same guard the reward list uses. I also add lvReward.stopLoadMore() next to stopRefresh(). The page > 1 guard keeps the counter from dropping below the first page when a refresh fails. A test should check that both indicators stop on an empty result and on failure, and that a retry after a failed load-more requests the same page again.